The "scan" option in the import PDF dialog still opens the old PDF-package scan screen. It should open the newer scan file screen instead, so that users who choose to scan a document reach the current scan flow, not the outdated one.

Right now ImportPdfDialog's tv_scan click listener starts ScanActivity from com.dorrerix.konwrhythm.pdf and then calls dismiss(). The dialog should lead into the scan screen under the business.scan package, ScanFileActivity, which is probably where the scan work now lives. The smallest correct fix is to retarget that Intent and swap the import. The ordering stays the same: start the activity first, then dismiss, so the dialog does not linger behind the scan screen. I leave the other listeners alone, including the one that runs the caller's callback before logging the UMengEvent.

Other things still need a look. I need to confirm that ScanFileActivity is declared in the manifest and that it works without Intent extras, since none are passed. I also need to check whether anything else still launches ScanActivity. Once nothing references the old screen, it may be possible to remove it. The comment above the listener still names ScanActivity and should probably be updated to match. A test should check that tapping tv_scan starts ScanFileActivity and dismisses the dialog.